When a user writes a comment and turns on only the Tencent Weibo share toggle, the comment is not shared to Tencent Weibo at all. This is because only Qzone and Sina count as sharing options. A failed Sina Weibo share also gives no feedback, and the comment screen stays open. Selecting Tencent Weibo should post the comment text, with the picture when there is one, and then tell the user whether it worked and close the screen. A Sina failure should also show "分享失败" and close the screen.

In PublishCommentActivity, isShare() returns qzoneState || sinaState, so qqState is ignored when deciding whether any sharing is requested. The share method runs a Qzone branch and a Sina branch, but it has no Tencent Weibo branch. As a result, picking only the Tencent button posts nothing to Tencent. The Sina RequestListener also has empty onError and onIOException bodies. On failure the user gets no toast, and finish() is never called.

I add qqState to isShare() and add a Tencent branch next to the others. It builds an HttpCallback whose onResult casts the object to ModelResult. It shows "分享成功!" only when the result is non-null and isSuccess(), shows "分享失败" otherwise, and then finishes the activity. When sharePic is present I call CommonUtils.shareTencentWeiboPicUrl, and otherwise CommonUtils.shareTencentWeibo. Those helpers need checking, to confirm they exist with these signatures. I also want to know whether they call back on the UI thread, because the toast and finish() are called directly. For Sina failures I add one shareFailed() helper that both error methods call. The Sina listener probably fires on a worker thread, so the helper uses runOnUiThread before toasting and finishing. InvitationActivity has the same gaps and gets the same fixes.

If the user enables several services, each callback may call finish(). Calling it more than once is harmless.

A test should log in with a bound Tencent account and enable only the Tencent button on the comment screen. After sending, it should check that the backend's last status starts with the typed text, that the latest toast is "分享成功!", and that the activity is finishing.